The utility classes each carry their own hand-written buffer loops for moving bytes between streams: file copying and reading HTTP response bodies. That duplicates logic that Apache Commons IO already provides. We want these routines to rely on the library instead, so the code is shorter and less error-prone.

FileUtil's copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops with an 8192-byte buffer, writing while read returns more than zero, and closes both streams in a finally block. HttpUtil does much the same with a 4096-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. I'll replace the FileUtil loop with IOUtils.copy(is, os) and keep the existing try/finally so the closing behaviour stays as it is. HttpUtil gets IOUtils.toString with "UTF-8".

The commons-io dependency probably still needs adding to the build file. Otherwise these imports won't resolve. The old `> 0` loop condition would stop early if a read ever returned 0, and IOUtils.copy doesn't have that quirk. A test should copy an empty file, a small file and one larger than the 8192-byte buffer, and check that the destination matches byte for byte.